Some injected fields carry misleading names. In the notification listener service, the NotificationDao is called `cleanerManager`. In the ignore-apps activity, the AppSettings instance is called `viewModel`. Rename them so each name says what the object is, and leave behaviour unchanged.

In NotificationLockService the DAO injected with Koin's `inject<NotificationDao>()` is named `cleanerManager`. Its only job there is to call `insertNotificationItems`, both for a single entity and for a batch list inside `scope.launch`. The name suggests some manager class, which makes the persistence calls hard to read next to `settings`. I'll call it `repository`. It is a DAO, so `notificationDao` would be more precise, but `repository` reads better at the call sites and matches how it is used. In ClearNotificationIgnoreActivity the AppSettings field is named `viewModel`, which wrongly hints at an Android ViewModel. I'll rename it `settings`, which also matches the field name in the service.

These are private fields, so only their uses inside each class need updating. Every use has to be caught, including the `onBackPressed` save and the adapter callback in the activity. Injection keys off the type, not the name, so Koin wiring is unaffected. Nothing changes at runtime, so compiling is the real check. Existing tests that cover notification inserts and saving ignored packages should still pass.